The anthro colony is meant to gather from chests in the world, not only from chests a player is standing beside. Nothing currently holds that in place: if looting came to depend on a nearby player, or on the chest being loaded or watched, no test would notice. I want the colony tests to show that an ordinary chest of cobblestone on the far side of the colony, away from the player, is emptied by a worker, and that every item taken ends up carried by workers rather than lost.

The existing colony test starts a Host, runs the dulling_anthropogenesis command and then checks that workers take tasks, cut logs and count a table. Chests are not covered. Only the test file needs to change, so I am pinning down behaviour the workers probably already have rather than adding it. What matters is that the chest is one the player has nothing to do with. I find the AnthromotherEntity among the level's entities and take its position as the colony centre. The chest goes about six blocks from that centre, along the direction pointing away from the world origin, since the player is probably near spawn. That puts the colony between the player and the chest. I place a plain chest block through the level, cast its block entity to Container, and put 16 cobblestone in slot 0, the way a world-generated chest would hold it.

I expect a worker to get there within about 100 ticks, so I run up to 30 rounds of 20 ticks, 600 ticks in total. The loop stops as soon as the chest is empty, which keeps the test quick when looting works and bounded when it does not. One edge case: if the mother spawned exactly at the origin, the distance would be zero and the direction undefined. Spawn placement probably prevents that, but it is worth a look.

The test should check two things. First, the chest ends up empty. Second, the cobblestone across all AnthropomorphEntity inventories, read through getAnthroInventorySnapshot, adds up to exactly 16. That proves the items moved to the workers and were neither lost nor duplicated.